The item energy handlers ignore the transaction passed to them. When a transaction closes without being committed, the energy already written to the item stack stays there, so a simulated or cancelled insert still charges the item, and an aborted battery extraction still drains it. Energy changes on items and batteries should be undone when their transaction is not committed. Only committed transfers should change what the stack holds.

Right now ItemEnergyStorage.insert computes how much fits, clamps the new value to capacity, and writes it straight into the ENERGY component on the stack. The TransactionContext argument is never used, so nothing can roll the write back. BatteryEnergyStorage has the same problem in both insert and extract with BATTERY_ENERGY. NeoForge's transfer API expects handlers to record their state in the transaction before they mutate it. SnapshotJournal does exactly that. I'll extend it with an Integer snapshot holding the stored amount. Each method calls updateSnapshots(transaction) just before the stack is set. createSnapshot reads the component, with a default of 0 for the item. revertToSnapshot writes the value back. I'll take the snapshot only when the amount actually changes, so zero-amount calls don't touch the journal.

Extraction on the item handler always returns 0, so it needs no journaling. Callers that passed null as the transaction will probably now fail in updateSnapshots, so the battery test needs a real transaction. The tests should pin down three things. An aborted root transaction around an item insert returns the accepted amount (150 here) but leaves the stored value at 100. An aborted battery extract returns 9700 and the stored value stays at 9700. Committed transfers still persist.